The song analyzer screen refers to its tint attribute by a hardcoded numeric resource ID for the dark-theme status line color and the result item icon. If attribute IDs are ever renumbered, these colors silently resolve to the wrong attribute. The screen should use the symbolic attribute reference, as the other screens sharing this color do.

Right now SongAnalyzerActivity colors its status view with ThemeUtil.isDarkTheme() choosing between 2130968921 and 2130968906. It mixes the resolved color with App.settingsStore.getTextColor(). The result adapter's itemIcon is tinted with getTintedDrawable(2131231240, 2130968921). The literal 2130968921 is the same attribute that IconListAdapter, NotepadActivity, ImageButton, DrumMachineView and CircleOfFifthView use. Those files now refer to it as R.attr.circleOfFifthView_CircleOfFifthView. Keeping a raw integer here means a change to generated resource IDs would break only this screen, with no compile error to flag it.

I'll swap both uses of 2130968921 for R.attr.circleOfFifthView_CircleOfFifthView. The attribute name is unclear, but it is the one the rest of the code is standardising on. 2130968906 and the view and drawable IDs stay as they are, to keep this narrowly scoped. I still need to check that this file imports de.bravitro.droid.R, and add the import if it doesn't. A test should confirm that the status text color in the dark theme and the tinted itemIcon resolve to the same colors as before the switch.